The theme screens' download bookkeeping is tied to v2.IndexBarController, an index-bar UI class with an unclear name. Each tag's state and each running download should belong to a real download queue that screens can follow. That would make the download path readable and keep it apart from unrelated UI code.

Today DownloadTagState holds its owner as a v2.IndexBarController, and its constructor takes one. DownloadTask and ProgressNotifyTask reach the same object through `manager` and read its `lock` and its `tagStates` map. A download owner hidden behind an index-bar name is confusing. I am introducing a DownloadQueue singleton in app.queue. It keeps tag states in `tasks`, running tasks by address in `pendingKeys`, and shares its lock and listener set with DownloadCenter's registry. Once that exists, DownloadTagState's field and constructor should take a DownloadQueue, and the IndexBarController import goes away. I am only changing the type here, and I leave the constructor's body and the state fields alone.

Other code also has to move: DownloadTask's constructor, the progress fan-out that now iterates `manager.tasks`, and probably DeferredTask2 and BackgroundTask, which still need a look. A test should enqueue two requests with different tags and the same address. It should check that both states land under `tasks` and that `pendingKeys` holds only one task. It should also check that progress reaches both callbacks.